On the registration screen, if a user asks for a verification code and then leaves the screen before the request fails (server error, network error, or call failure), the app can crash when that late failure arrives. Leaving the screen mid-request should be harmless. The failure should simply be ignored for the timer, with no crash.

Today the send-code click starts `mTimer` before calling `driverSendMessage`, so the button is disabled right away. Each failure callback (`onFailed`, `onNetworkError`, `onFailure`) shows the message and then calls `mTimer.cancel()` and `mTimer.onFinish()` to give the button back. Those calls assume `mTimer` is still set. Once the screen is gone, `onDestroy` drops the timer, probably cancelling and nulling it; I still need to confirm that in `onDestroy`. A response that arrives afterwards then hits a null `mTimer` and crashes.

I could cancel the Retrofit call in `onDestroy`, but the click handler doesn't keep the `Call`, and that would mean more plumbing. Checking `isFinishing()` would also be indirect. A null guard around the cancel/onFinish pair in all three callbacks matches exactly what `onDestroy` leaves behind. When the timer is gone there is no button to restore, so skipping both calls is right. I'll also update the comment above `mTimer.start()` to note this exception. The success path and `showfailure` on a dead screen still need a look. A test should start a request, destroy the activity, deliver each failure type, and expect no crash.